The widget activity builds one tall vertical column of views straight into the window. When the column is taller than the screen, the lower widgets sit off screen and cannot be reached. Users need to scroll the whole column so every widget can be seen and used.

Right now onCreate creates a LinearLayout, passes it straight to setContentView, and then adds children one by one in vertical order. Nothing scrolls, so anything placed below the bottom edge of the window is clipped and cannot be reached. The cause is the root itself: a bare LinearLayout has no scrolling. The simplest fix is to create a ScrollView, add the existing linearLayout into it, and pass the ScrollView to setContentView. The rest of onCreate can keep adding children to linearLayout as before. The same pattern applies to the sibling showcase activities, and one of them has a comment that says the root is not wrapped in a ScrollView, which I update.

One detail needs care. linearLayout still gets FrameLayout.LayoutParams with MATCH_PARENT in both directions. ScrollView is a FrameLayout, so that type fits. Inside a ScrollView, though, the child's height is measured without a limit, so the column should probably still grow to its content height. That is worth checking on a device. I also need to make sure ScrollView is imported in this file. Any code that reaches the root through a child's getParent() still gets linearLayout, but linearLayout's own getParent() now returns the ScrollView, so I need to look for callers that rely on that. A test should start the activity, confirm the content view is a ScrollView whose only child is the vertical LinearLayout, and confirm the last added child can be scrolled into view.